When two local notifications are posted, tapping either one opens the app carrying the id of the first notification, not the one tapped. Each tap should hand the app the id of the notification that was actually tapped, so the app can respond to the right one.

In UNNotificationJobService, the content intent for notifications whose extraType starts with "jp.co.zenledex.lib.Notification.TYPE" is built with request code -1, so every such notification uses the same request code and target activity. PendingIntent matching ignores extras, and without FLAG_UPDATE_CURRENT the first intent's extras are kept. Every later notification reuses that intent and reports the first id. I could add FLAG_UPDATE_CURRENT instead. But that would overwrite the extras of notifications already on screen, so older ones would then report the newest id. Using notificationId as the request code gives each notification its own PendingIntent. I'll update the nearby comment to say why the id is the request code. Two notifications with the same id would still share one intent, but they replace each other anyway.

The test registers two plain notifications and takes the pending jobs before running them. For each job it reads the id from the job's extras and finds the posted notification under the "key1" tag with that id. It then checks that the content intent's saved intent carries the same id in "jp.co.zenledex.lib.Notification.ID".